The avatar tests only check that a picked image gets written to the app's files directory as a 256×256 square with no leftover temporary file. They never check that the settings screen and the chat actually show the avatar from that saved file. When an invalid image is picked, nothing should show instead of a broken picture. Both outcomes should be covered.

Right now the first test in SavedImagesTest saves a square avatar for ImageTarget.USER_AVATAR and checks that the file is 256 by 256 and that no ".tmp" file is left behind. The second test feeds a text file to saveSquareImage for ASSISTANT_AVATAR and checks that it returns false and writes no file. Neither test goes through the loading path that the settings and chat screens use. A regression there, such as reading the wrong file name or failing to decode, would not be caught. I want the tests to read the avatar back through that path, not just inspect the file.

The loader the screens use is AttachmentLoadCoroutine, built with the app, the target, null and a byte tag, and run by calling f(null, null). Some names here are unclear, so I will mirror the call the UI makes rather than guess at a higher-level API. For a saved avatar, the result is a kl whose image.bitmap should be 256 wide, matching the saved size. For the failed assistant avatar, the loader should return null so the UI shows nothing. The imports for assertEquals and assertNull come with these checks.